When a request goes through the proxy and the target URL has no explicit port, the X-Online-Host header is sent with the port as -1 (for example "host:-1"). The proxy then gets no usable port for the real host. The header should carry the real port, using the scheme's default port when none is given. This applies to PUT, DELETE and GET requests.

In the proxy branch of the PUT, DELETE and GET builders, the code rewrites the request URI onto proxyUrl plus filePath. It then sets X-Online-Host to urlDomain + ":" + urlPort. urlPort probably comes from URL.getPort(), which returns -1 when the URL has no explicit port. So ordinary URLs like plain http or https addresses produce "domain:-1". That is wrong for whatever reads the header.

I'll keep the header format as host:port and substitute url.getDefaultPort() when urlPort is -1. That gives 80 for http and 443 for https. An explicit port still passes through unchanged. I could drop the port from the header entirely, but the existing format always includes one, and the proxy may depend on it. I'm applying the same change in all three builders, and any other method that sets this header, such as a POST path, still needs a look. A test should check that a proxied request to a URL without a port sends X-Online-Host ending in :80 for http (and :443 for https), and that an explicit port is kept as given.